The features modal and the element screens now call shared UI helpers that this utility file does not provide, so the app does not build. The modal expects an animation starter it can call with a duration. The element views need display text for electron configurations, oxidation states, descriptions and occurrence. There should also be a way to style a label so the amount stays bold and the rest is smaller. Configurations should show electron counts as superscripts. Empty oxidation states should read as a dash. The aim is to restore a building app with readable element details.

Right now this file holds `ActivityUtils` with a logging helper, plus top-level helpers such as title-casing, `numParser` and `Double.formatNumber`. The reworked modal imports `app.ui.ActivityUtils` and `app.ui.startAnimation`, and the element adapters probably call string formatters through extension syntax. None of those exist yet, so I'm adding them here next to the existing helpers rather than scattering them across callers.

The formatters go into `ActivityUtils` as plain functions, with thin `String` extensions on top, so both call styles work. `formatConfig` uses a regex on an orbital letter s, p, d or f followed by digits, and maps each digit to its superscript glyph. That gives "[Ne] 3s2 3p4" → "[Ne] 3s² 3p⁴", leaves the bracketed core alone and ignores digits after other letters. `formatOxidation` returns "—" for an empty string and otherwise puts a space after each comma. It takes `context` and `uppercaseBonded` so callers compile, but its output does not depend on them yet, despite what the doc comment says; that needs a look before anything relies on the flag. `styleText` bolds the text from 0 to `start` and shrinks the rest to 0.9 size. `formatDescription`, `formatOccurrence` and `withLabelNotation` pass the text through for now. `numberFormat` is a getter so each call gets a fresh `DecimalFormat`, and no instance is shared.

For animation, I want both `startAnimation(animator, duration)` and `animator.startAnimation(duration)`. On the JVM both compile to the same static signature, so the top-level one needs `@JvmName` to avoid a clash. It simply delegates to the extension, which sets `duration` and calls `start()`.

Tests should pin down:
- the configuration example above, including multi-digit counts;
- the empty and comma cases for oxidation states;
- the span ranges `styleText` sets;
- that the animator's duration is set before it starts.